When the international region is picked with no departure city selected and expanded search is off, the city/airport list comes out wrong: fields are read from the wrong columns. The list should map correctly in that case too, just as it does with expanded search on.

For the international region, the query branch runs a join over airport and city only ("SELECT * FROM airport,city …" excluding CN and TH). Its result columns are laid out differently from the other queries. Later, the mapping step has its own international branch that reads those positions. The comment there says the check must match the query branch chosen above. Right now that check is only `AppConfig2.searchExpanded && region.equals(internationalRegion)`. The enclosing condition for the query branch is probably also entered when `dep` is empty, so I still need to confirm it. If it is, an empty `dep` without expanded search runs the airport/city join but falls through to the other mapping, which reads the wrong columns.

I'll make the mapping condition mirror the query's: empty `dep` or `searchExpanded`, together with the international region. I'll test with `"".equals(dep)` so a null `dep` doesn't throw. I'll also reword the comment at the query so it points to the matching empty-dep/searchExpanded check. Changing the query to match the mapping would also work, but the query selection is the intended behaviour, so the mapping should follow it. A test should cover an empty `dep` with international region and expanded search off, and check that codes and names land in the right fields. It should also check that a non-empty `dep` without expanded search still uses the other mapping.